The PV rate memory screen's view binding refers to its tvNote view by the bare integer 2131233551, in the lookup, the field name and the class comment. The number says nothing about which view is meant, and it breaks silently if resource IDs are renumbered. The binding should refer to the view through its R.id name and use a readable field name, with behaviour unchanged.

Right now OssPVRateMemoryActivity_ViewBinding calls Utils.findRequiredView with the literal 2131233551 and stores the result in a field named view2131233551. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears the listener and nulls the field. The class comment names the view by that number, with "(tvNote)" added in parentheses. A hard-coded resource ID only works as long as the generated R values stay the same. It also hides which view is meant. I'll switch the lookup to R.id.tvNote and rename the field to tvNoteView, which matches the existing ivLeftView naming. The listener, the "method 'onViewClicked'" description string and the unbind order stay the same, so behaviour shouldn't change.

The binding has to stay consistent with the activity. Its @OnClick list on onViewClicked also uses the literal 2131233551. That needs to become R.id.tvNote, or the annotation and the binding could drift apart. It's also worth checking that the onViewClicked switch still matches that view. OssDeviceEditActivity has the same pattern with 2131234234 for vBottomLine, so I'll fix it the same way. A test should check that clicking tvNote still reaches onViewClicked and that unbind clears its listener.